The location-capture image upload widget reads the configured target accuracy into a local named `_desiredAccuracy`. The leading underscore looks like a Kotlin backing-property convention and reads poorly next to `desiredAccuracy`. Give it a name that says it holds the raw configured value, and change no behaviour.

In `GetUploadImageWithLocationQuestionWidget`, `question.maximum_Value` goes into a local called `_desiredAccuracy`. It is parsed into the float `desiredAccuracy`: null or empty becomes 0.00f, anything else goes through `toFloat()`. An underscore prefix in Kotlin usually marks a private backing property, and this is a plain local string, so the pair is easy to confuse. I'll rename it to `configuredAccuracy`, which states that it is the raw value from the question configuration. The alternative is to inline `question.maximum_Value` into the conditional. That would repeat the property access, and the explanatory comment refers to the value by meaning, so a named local reads better.

This is a pure rename. The null/empty check and the `toFloat()` call stay the same. A non-numeric value still throws during composition, so a test should confirm that blank, numeric and non-numeric inputs behave as before. Similar small cleanups of redundant locals happen in other files at the same time. Nothing outside this function depends on the local.